The code that parses museum activities from JSON responses names its temporary JSON objects `ject` and `mject`. These names say nothing about what they hold, and the same names appear in several sibling parsing classes with different meanings. Anyone reading or changing this parsing has to trace back to the assignment to learn whether a variable is an activity or its statistics block. I want the activity-parsing code to use names that say what each object is, so it reads clearly and matches the naming elsewhere. Parsing behaviour must not change in any way.

The class builds `MuseumDoingsInfo` objects from server JSON in four places. Three of them walk a JSON array of activities. One pulls a single object from the `"activity"` key and wraps it in a one-element list. Every site holds the current activity in a local called `ject`. It copies about fourteen fields through `getString` or, for `mId`, `getInt`. When `"activityStatis"` is not null, it takes that nested object into a local called `mject` and reads `id`, `collectCount` and `praiseCount` from it. The blocks are almost copies of each other and differ only in how the activity object is obtained.

The problem is readability, not behaviour. `ject` and `mject` look like a shortened "object" with a letter in front. Nothing in them says which is the activity and which is the statistics. In other classes `ject` and `mject` mean a product and its statistics, and `mject` with `nject` means a message and its user. So a reader cannot carry an understanding of one file over to the next. I am renaming `ject` to `activityObject` and `mject` to `statisObject` at all four sites. That matches the pattern the neighbouring parsers follow: `productObject`/`statisObject`, `museumObject`, `messageObject`/`userObject`.

The code clearly invites a bigger step. Four near-identical blocks would collapse into one private method that takes a `JSONObject` and returns a `MuseumDoingsInfo`. I am not doing that here. A pure rename can be checked by eye: every line keeps its shape, and only the identifier changes. Pulling out a helper would also change control flow and exception paths, and it deserves its own review. The same goes for the misspelled `setPriaiseCount`. It is a method on the model class and probably has callers elsewhere, so I leave it alone.

For a rename, the edge cases are scoping and collisions. Each new name has to be fresh in its scope. The enclosing code already uses `object`, `array`, `info`, `list` and `i`. In the single-activity path, `object` is the response root, so `activityObject` sits beside it without clashing. `statisObject` is declared inside the `isNull` guard, one per iteration, as `mject` was. No other local by that name exists in these methods. I also have to catch every use: a missed `ject` in any block would not compile, because the old declaration is gone. That makes the compiler a useful completeness check. The `isNull("activityStatis")` guard, the key strings and the choice of `getInt` versus `getString` all stay exactly as they are.

Nothing outside this class needs to change for it to compile, since only method-local names move. The similar renames in the other manager classes are the same kind of tidy-up. They are independent of this file. I do need to look through the remaining parsers for any leftover `ject`-style names so the convention ends up consistent.

A test should fix the mapping so that the rename, and any later helper extraction, can be checked against it. For each of the four entry points, feed a response with a known activity and check every setter's value. The case with `"activityStatis"` present should fill `statId`, `collectCount` and `praiseCount`. The case where it is null should leave those three at their defaults. The single-activity path should give a list with exactly one element. The array paths should keep element order and count.